The hot-sell pager adapter is hard to read and call. It attaches fragment arguments through an opaque method named `m`, and its constructor demands a meaningless `DefaultConstructorMarker` parameter. It should use the standard fragment API and take only the activity, fragment activity and int, with unchanged behaviour.

Right now `HotSellPagerAdapter` builds each page fragment and puts the activity's referrer in a bundle under the "refers" key. It then hands that bundle over through `fragment.m(bundle)`, which is unclear from the name alone. Its constructor also takes a `DefaultConstructorMarker` that it never uses; it only forwards the `FragmentActivity` and int to `BaseLayoutProvider` and stores the activity. I want `setArguments(bundle)` so it reads as the normal Fragment API. This matches how the ad tab adapter is being moved onto `FragmentPagerAdapter`/`getItem`/`setArguments`. I also want to drop the marker parameter and its import.

The constructor signature changes, so every call site must be updated to stop passing the marker. That most likely means the spot in `HotSellPlanActivity` that builds the pager, which I still need to check. A test should confirm that each fragment type the adapter returns carries the "refers" argument equal to the activity's `getInRefer()`.